Several classes, including the web browsing activity that plays film sources, call null-check and equality helpers through an `Intrinsics` class whose methods have short, meaningless names such as `D`, `E`, `G1` and `r`. At least one other class reaches the same kind of helper through a second class that uses different names again. Readers cannot tell what a call does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names. Runtime behaviour, including argument checks and failure messages, should stay exactly as it is.

The activity imports `r6.Intrinsics` and uses four of its methods. `D(value, "format(...)")` and similar calls guard values that come back from platform calls such as `String.format`, `getUserAgentString` and `Collections.singleton`. `E(event, "event")` guards the parameters of `dispatchKeyEvent` and `dispatchTouchEvent`. `G1("web")` and the same call for "pointer", "root", "sources", "notice" and "label" runs whenever a late-initialised field is still null, and each such call is followed by `throw null`. `r(action, "seek")` compares strings, both for the repeat-key check and for the "paused" status in the playback notice. From the argument strings, these almost certainly match Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

The problem is readability and consistency, not a bug. The short names hide intent, and the codebase reaches this functionality through more than one class. `r6.Intrinsics` is used here and in the HLS data source, its factory and the segment lambda. An `app.intrinsics.Intrinsics` with `checkParameter` is used in the home screen lambda. Pointing all of them at `kotlin.jvm.internal.Intrinsics` gives one vocabulary. That is also the class every Kotlin-compiled caller in the project already depends on.

I could instead rename the methods inside `r6.Intrinsics` and keep the import. That would still leave two private helper classes that duplicate the standard library, and some call sites would still be spelled differently. Switching imports means changing only the import line and the method name at each call. The arguments stay as they are, so the exception messages keep the same property and parameter names. I keep the trailing `throw null` after every `throwUninitializedPropertyAccessException`. Java sees that method as returning normally, so the throw is what lets the compiler accept paths such as the end of `createNoticeView` without a return value. The redundant parentheses in calls like `("web")` do no harm, and I leave them.

On edge cases, `areEqual` is null-safe. So `command.m` cast to `String` can be null, and the repeat-count branch still returns true for any non-"seek" action, as before. The same holds for `elements.get(0)` in the notice text. The only behavioural risk is if one of the old `r6` methods differed subtly from its Kotlin counterpart. For example, `G1` might throw a different exception type or format its message differently. I should read `r6.Intrinsics` once to confirm the mapping before relying on it. The project needs the Kotlin standard library on the compile classpath. It probably already does, since it uses `kotlin.text.Charsets`, but the build configuration still needs a look.

Beyond this file, every remaining user of `r6.Intrinsics` and `app.intrinsics.Intrinsics` has to move too. Other files not yet converted may still import them. Once nothing references those classes, I can consider deleting them, but only after a project-wide search confirms no reflection or proguard rule names them.

For tests, I want a few things pinned down. `formatClock` should still give "01:05" for 65 and "1:01:05" for 3665. Sending a repeated non-seek key to `dispatchKeyEvent` should return true without acting. Next and previous source switching should still wrap around. Calling `dispatchTouchEvent` before `onCreate` should fail with an `UninitializedPropertyAccessException` whose message names "web". A null event passed to `dispatchKeyEvent` should still be rejected with the parameter name "event".